The dynamic price view can crash while its data is still loading. The bid and ask text expect an instrument to be present whenever a quote is, and the spread text expects a quote to always be present. If either value is still null, the view fails instead of showing blank text. Until both values exist, these fields should show empty text rather than failing.

In DynamicPriceViewModel, bidPriceText and askPriceText combine quoteFlow with instrument. The lambda checks only whether quote is null; when it isn't, it casts i to Instrument and calls getSellPrecision or getBuyPrecision. A combine can probably emit before the instrument value arrives, so i may be null and that call throws. spreadText maps quoteFlow and calls getSpread on the quote with no null check at all, even though the neighbouring comment says a null quote should give empty text. So the spread path is inconsistent with the price paths and fails on the very first null quote.

The fix is to extend each guard to cover the missing input and return "" in that case. For the price texts that means quote == null || i == null, and for spread it means quote == null. That matches how the code already treats a null quote. I keep the rest of each lambda as it is. Filtering nulls out of the flows upstream would also stop the crash, but then the last text would linger instead of going blank, and empty text is what the existing comment asks for. A test should emit a quote with a null instrument and expect empty bid and ask text. It should also emit a null quote and expect empty spread text with no exception. Once both values are present, the formatted output should be unchanged.